The survey screen's checkbox listener does not line up with the survey activity it drives. It reaches for the submit button, the six reason checkboxes and the free-text field under descriptive names (submitButton, loginLaterCheckBox, cantScanCheckBox, otherReasonInput and so on). The activity's fields are going by btnSubmit, checkBox1 to checkBox6 and editText, the same names the listener's own "not initialized" messages already report. The listener needs to use those names so the survey screen builds and can be exercised in tests again. Its behaviour must not change: which boxes get cleared and when submit is enabled or disabled.

The listener has one branch for SurveyActivity. When the box it watches becomes checked, it sets the submit button's background to R.drawable.btn_bg and makes the button clickable. It unchecks five of the reason boxes and disables the free-text field. The "can't scan" box is left alone. Then, on every change, whether check or uncheck, it walks the six boxes in order through a chain of nested isChecked tests. Only if all six are unchecked does it make submit unclickable again and swap in the disabled drawable. Every field read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. Those guards name the properties btnSubmit, checkBox1 to checkBox6 and editText.

That mismatch is the problem. The reads use one set of names and the messages report another. The activity's fields are going by the short names (other files change alongside this one), so the descriptive reads no longer resolve. I still need to confirm the exact declarations on SurveyActivity. The error messages are the clearest evidence of what the properties are actually called, so I treat them as authoritative.

I could rename the activity's fields to the descriptive names instead, since they read better. I'm not doing that. It would leave every throwUninitializedPropertyAccessException string out of step with the real property, and it would ripple into everything else that touches the activity. The neighbouring change follows the same direction: AdLayoutListener2 reads binding.banner instead of bannerContainer, matching what the generated binding exposes. So I keep the listener's logic untouched and only point each read at the matching short field. The mapping is btnSubmit for the submit button and checkBox1 to checkBox6 in place of the named reason boxes: login later, not two devices, QR not visible, can't scan, can't login, other. The free-text field becomes editText. The comment that says which box is spared should also say "checkBox4 (can't scan)" so the comment and the code agree.

The mapping has to be exactly right, because the behaviour depends on the order. If the checked branch picks the wrong box, checking would clear the can't-scan box and leave a different one set. If the all-unchecked chain drops a box, submit could be disabled while a reason is still selected. The checked branch clears 1, 2, 3, 5 and 6 and skips 4. The unchecked chain tests all six, including 4. Both must stay that way. The clickable flag and the drawable must also keep changing together in both directions, so the button never looks enabled while it ignores taps, or the reverse.

Nothing else in this file should move: the null guards, their message strings and the nesting order stay as they are. Other screens handled by the same listener class are outside this branch. I should search for any remaining references to the descriptive field names elsewhere in the project, because a single leftover one would keep the build broken.

A Robolectric test on SurveyActivity should check three things. First, checking the watched box clears checkBox1, 2, 3, 5 and 6, leaves checkBox4's state as it was, makes btnSubmit clickable and disables editText. Second, unchecking every box makes btnSubmit unclickable. Third, with only checkBox4 left checked, submit stays clickable. That last case shows the can't-scan box still counts in the all-unchecked test.